The model classes such as UserDetails map their fields with a JsonKey annotation from an annotations package. The JSON layer the app actually uses is Gson, and it probably does not honour that annotation. Server keys like user_id, access_token and reward_points need to map onto their fields reliably, so that profiles parse and round-trip correctly.

UserDetails is a Parcelable that holds the user's id, name, email, access token, guest flag, profile image, fact counts, reward points, notification flag and avatars. Its class comment says Dependencies stores it as JSON. Each field names its server key through JsonKey, imported from annotations. The key strings differ from the Java field names: user_id against userId, is_guest against isGuestLogin, reward_points against rewards. So if the serializer ignores JsonKey, these fields probably come back empty or default. ApiResponse parses with Gson through toJson and fromJson, so the mapping has to be Gson's own SerializedName.

I keep every key string exactly as it is, including the camel-cased userFactCount, and only swap the annotation and its import. The nested FactCountDetails, and the wrappers that embed UserDetails (UserAPIResponse, LoginResponse), need the same swap so that nested parsing works. A test should pin a JSON sample with user_id, is_guest, reward_points, a nested userFactCount and avatars into populated fields, and check that serializing writes those same keys back.